The message-center code, in the app and in its tests, reaches the Urban Airship inbox through unreadable one-letter names like g.s().o(), h, c and u. Nobody can tell what these calls do. The code should read in the SDK's real API terms: shared instance, inbox, fetch, add and remove listener.

Right now every inbox access goes through calls like g.s().o(), then h { } or i() to fetch, c and u to add and remove a listener, with e as the listener type and f as the subscription type. The behaviour is fine, but the names are opaque. They are spread across NewsFragment, HomeFragment's refresh runnable, AlertInboxUtils, AlertInboxViewModel and the tests. I'll switch all of them together to MessageCenter.shared().inbox, fetchMessages, addListener/removeListener, InboxListener and Cancelable. If any file still imports g, it probably won't compile against the named API, so the whole set changes at once rather than behind an alias.

In this test the only call site is the deliver into the inbox before loadAlerts. I keep it the same, only renamed, and the check that the header's clear button reads on the dark page stays as it is. Each test should still pin down the same behaviour it did before. The one thing to confirm is that the Message constructor and deliver still resolve under the new import.